On the "my topic groups" screen, newly loaded groups sometimes don't show up in the list until something else redraws it. Also, when a load-more request fails, tapping to retry skips a page, so users permanently miss a page of groups. Retrying after a failure should load that same page again, and results should show up right away.

Right now the success path of the load callback updates topicGroups, clearing it first when needed and then adding the new groups, but it never calls adapter.notifyDataSetChanged(). That means the list view can display stale contents. I'll notify the adapter right after addAll and before stopLoadMore, so the view is already current when the footer state changes. The other problem is in onLoadMore. It pre-increments pageIndex before calling loadTopicGroups. The failure branch doesn't touch the counter, so every failed attempt moves the index forward by one.

I could increment only on success, but then onLoadMore's request parameter and the stored index would get out of sync. Rolling back in the failure branch keeps the pre-increment pattern. I'll only decrement when pageIndex > 1, so a failed first-page load never pushes it below the first page. Whether the refresh path resets pageIndex to 1 still needs a look. A test should fail one load-more request, retry it, and assert that the same page number is requested.